In the fashion themes list, members-only entries such as 面料价格周报 should carry a clear "VIP" mark on their row, so users can see which themes need a membership before they tap one. Free entries must show no mark and no shade. Today the test only checks that the shade view is visible on the VIP row, which says nothing about whether a readable mark actually appears.

The themes test currently takes the second row of the list, checks that vShade is VISIBLE, then taps vAll and expects the "pop" VIP prompt. A visible view with no background and no label draws nothing the user can see, so that check passes even when the row looks exactly like a free one. I want the test to pin down what the user actually sees. The shade must have a background, and a tvVIP TextView on that row must be visible and read "VIP". I also want the opposite case covered, because rows are recycled and a mark could leak onto them. So the third row, a free theme, must have both vShade and tvVIP not VISIBLE. I use assertNotEquals(View.VISIBLE) rather than a fixed GONE, so the test does not care whether the layout hides them with GONE or INVISIBLE.

This relies on a tvVIP id existing in the row layout. The list adapter probably has to set its visibility together with vShade's, so the layout and adapter still need a look to make sure both exist and are switched on the same condition. The new asserts need the TextView, assertNotNull and assertNotEquals imports. The existing flow after the checks stays as it is: tapping vAll on the VIP row still opens the "pop" prompt.